Two attribute cases on gear come out wrong. First, a rune stat whose types list both "melee" and "melee_second" should still apply its bonus when socketed into a plain melee weapon such as an iron sword, and it should apply once. Second, on non-armor items like shields and swords, any attribute modifiers the item already carries should stay untouched. The rolled and rune bonuses should appear only as separate delta modifiers next to them, including when the bonus comes only from a rune. Today these cases lose or distort stats players expect to see.

Armor already behaves correctly. An iron chestplate keeps its original modifiers, and the rolled values show up as deltas under ids like glyphborn:vanilla/chest/minecraft/generic.armor. I want that same contract for non-armor hosts, and the tests for it belong next to the existing chestplate test. My guess is that the non-armor path handles originals differently, maybe by replacing them or by folding them into one entry. Either way, a modifier from another source, like test:base, should come through with its own id and amount.

The first case comes from how rune stats match their host. A stat's types list can name several weapon roles. An iron sword is only "melee", so a stat listing "melee" and "melee_second" has to match on "melee". It must not be skipped because "melee_second" doesn't fit, and it must not be counted twice because two entries could match. I'll write a small rune config through TestGame.writeConfig: one tier, multiplier 1.0, an attack_damage stat with mult true and a fixed base_range of 0.5, so the roll is deterministic. I'll roll the rune with Clicks.rolledRune, socket it with SocketUtil.setRuneInSocket and saveRuneDataInSocket, and compare the modifier keyed on minecraft:base_attack_damage against the existing expected helper. The config has to be restored in a finally block so other tests don't inherit it.

For the shield, the point is that a vanilla shield has no armor, yet the roll can give it armor. I'll pass in starting modifiers holding a test:base armor modifier of 2.0 on OFFHAND. Then I'll assert that test:base is still exactly 2.0. I'll also assert that the glyphborn offhand armor modifier equals the rounded sum of 2.0 plus the rolled add, minus 2.0. That is the delta form, which keeps rounding consistent with how the armor test uses r3. This needs a modifiers helper that accepts explicit starting modifiers; I should check whether one exists or add it.

The sword case covers a bonus that only a rune provides, movement speed. The existing modifier there is an ADD_MULTIPLIED_TOTAL of 1.0, and the rune adds its own speed value. The operation picker in AttributeModifierOps matters here. Right now it can let modifier counts win even when another operation has a larger total amount. When addition isn't the largest, it falls back to addition. The fix is that counts only break ties among the operations sharing the largest absolute amount. When addition isn't among those, the picker should fall back to the multiplied-total operation. Both versions of that class need the same rule, so the chosen operation is consistent everywhere.

Finding a rune that rolls speed takes a little care. I'll loop over seeds with RuneBonusUtil.ensureRolledRune until runeSum reports a nonzero speed value. This stays deterministic because the seeds are fixed, and it doesn't depend on one lucky roll. Starting from the sword's default modifiers with the extra modifier added keeps its vanilla damage and speed entries present, so the test looks like a real sword.

The assertions should pin down three things. Foreign originals keep their exact amount. The delta sits under the glyphborn vanilla id for the correct slot group, offhand for the shield and mainhand for the sword. And a rune-only bonus produces a nonzero delta rather than vanishing. I'm avoiding an exact value for the speed delta because the operation conversion makes that brittle. Nonzero is the behavior that matters.